The URL helpers in UrlUtils leak streams. The method that reads a URL into a UTF-8 string never closes its input stream. The method that downloads a URL to a file closes its streams only when the copy succeeds, so a read or write error leaves the file handle and the connection stream open. Both should release their streams on every path, including failures, since repeated calls can exhaust handles.

Right now the string-fetching method opens the connection's InputStream and wraps it in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer and decodes the result with EncodingUtils.getString as UTF-8, but it never closes either stream. The download method closes os and then is at the end of the try block, so an IOException from read or write skips both calls. If opening the FileOutputStream fails, the already-open input stream is abandoned too. The catch only prints the stack trace, so the leak goes unnoticed.

I'll put both stream pairs in try-with-resources instead of adding finally blocks with null checks. It closes in reverse order and keeps the existing catch (IOException) handling, because close failures surface as IOExceptions and land in the same catch. In the download method, ret = true stays after the inner block, so it is still set only when copying and closing both finish without throwing. The UTF-8 decoding moves inside the block, which is fine because it works only on the buffer. I am not disconnecting the URLConnection here, since it is a plain URLConnection, not an HttpURLConnection. CrcUtil gets the same kind of cleanup separately. A test should confirm that the streams get closed when a read throws, that the download returns false and leaves no open handle, and that normal content still decodes the same way.